The key-handling methods on widgets are named after nothing in particular. Pressing Down calls `onActivate`, Up calls `onDeactivate`, Left calls `onUp`, Right calls `onDown`, Fire calls `onInit`, and the soft keys call `onTick` and `onUpdate`. Several fields in the text box and panel have names like `text4`, `scrollOffset2` and `focusable2` that say nothing about their purpose. Anyone writing or debugging a widget has to trace through the screen manager to learn which key reaches which method. The handlers and these fields should carry names that say which key or what state they stand for. Behaviour must not change.

Right now ScreenManager turns key actions into calls on the focused list. Down goes to `onActivate`, up to `onDeactivate`, left to `onUp`, right to `onDown`, fire to `onInit`, soft-left to `onTick` and soft-right to `onUpdate`. ItemList forwards all of these except `onTick` to its focused item, and TextBox implements three of them. Its `onUp` moves the cursor back, `onDown` moves it forward and clamps `cursorPos` to `text4.length()`, and `onUpdate` is backspace. So a method called `onUp` handles the left arrow. Even the TextBox javadoc on `cursorPos` has to talk about "onUp and onDown" while meaning horizontal cursor motion. That mismatch is the whole problem. The logic is fine; the names make it hard to follow.

I want every handler named after its key: `onDown`, `onUp`, `onLeft`, `onRight`, `onFire`, `onSoftLeft` and `onSoftRight`. I could keep the old names and add comments, or put a translation layer in ScreenManager. Either way every widget author would still have to remember the mapping, so renaming at the source is the only fix that removes the confusion.

The awkward part is that `onUp` and `onDown` already exist with a different meaning, and the new scheme reuses them. If I rename piecemeal, a subclass that still overrides the old `onUp` compiles cleanly and quietly becomes the up-arrow handler instead of the left-arrow one. So the base class in Widget, the overrides in ItemList and TextBox, and the call sites in ScreenManager all have to move together. Any other Widget subclasses or callers elsewhere in the project still need a look for overrides of the old seven names. The compiler will not catch the reused ones, so I will search by name rather than trust a green build. ItemList's `onLeft`, `onRight` and `onSoftRight` keep their TextBox-typed focus item and their `super` calls; only the names change.

While I am in these classes I will also fix the meaningless field names. In TextBox, `text4` becomes `editText` and `scrollOffset2` becomes `scrollX`. In Panel, `focusable2` becomes `focusList`. All three are private, so the rename stays inside each class. The comments that mention them need updating too: the `cursorPos` javadoc, the `savedText` javadoc, the worked example in `adjustScroll`, and the note in `setValues` about the first assignment. The `cursorPos` javadoc should also name `onLeft` and `onRight` as the methods that keep it in range.

Nothing here should change behaviour. `adjustScroll` still measures the text before the cursor and shifts the text left or right with the same arithmetic. `setEditing` still snapshots `savedText` only when there is no pending change. `setValues` still treats the first assignment, while the text is null, as no change. The keyPressed guard still swallows the first left or right press after typing. Soft-right still deletes only while editing with `cursorPos` above zero, and it still clears `lastKey` so the next key inserts rather than cycles. Panel's wrap-around in `nextFocus` and `previousFocus` is untouched apart from the field name.

A test should drive each key through ScreenManager and check which handler on the list receives it. Down and up should move the ItemList selection when nothing is focused, or reach the focused item when something is. Left and right should move the TextBox cursor, clamped at zero and at the text length. The first left or right after typing should only clear the pending-key state. Soft-right should act as backspace. Fire should reach the focused item. A check that every Widget subclass compiles against the new names, with no leftover `onActivate`, `onInit`, `onTick` or `onUpdate` overrides, would guard against the silent-reuse trap.